The effect constructors name the same things in different ways. In this texture-fade effect the packed data stream parameter is called `zis`, a name that suggests a zip input stream. It is actually a `PackedInputStream` of demo assets that other effects already receive as `data`. Across the effects, the timeline, canvas, camera and face renderer also go by mismatched names such as `scene`, `glFrame` and `transform`. I want the constructor parameters and fields named consistently for what they are, so that a reader moving between effects is not misled. Behaviour must not change.

The fade effect's constructor takes a `PackedInputStream` named `zis`. It uses that stream eight times, always as `zis.openEntry(...)`, to read a colour JPEG and a matching alpha JPEG for four images: a, afrodiziac, zantac and talrerel. Each pair goes into `demoCanvas.renderer.loadRgbaPixels` at `texw` by `texh`. Only if `isOk()` holds does it bind and upload a texture. Texture names for all four are generated only when the first image loads. The name `zis` is the only thing wrong here. It reads like a `ZipInputStream`, but the object is the project's packed asset stream, and `Crossfade` already calls the same parameter `data`.

The cause is simple naming drift between effects. The fix is a local rename of the parameter to `data` in the signature and at every `openEntry` call. I could try a wider restructuring, such as pulling the four near-identical load-and-upload blocks into a helper, since the repetition invites it. I am keeping this to naming, though. A helper would also have to carry the rule that texture names exist only once the first image loads, and I don't want to mix a behaviour-sensitive refactor into a rename.

There are few edge cases. A parameter name is not part of the constructor's signature for callers, so whatever builds this effect, probably via reflection or a factory in the timeline code, is unaffected. I need to make sure no field or local in this class is already called `data`, or the rename would shadow it. The entry path strings, the `texw`/`texh` sizes, the `i++` indexing into `textureIds`, and the `isOk()` guards all stay exactly as they are.

The same sweep covers other classes. `GridEffect`, `SphereEffect` and `CactusEffect` get the same `zis` to `data` rename. `SphereEffect` renames `renderContext` to `renderer` and `transform` to `camera`. `CactusEffect` renames `transform` to `camera`. `Crossfade` changes `scene`/`glFrame` to `timeline`/`canvas`, and `Main` changes `scene` to `timeline`, including the Escape-key comment. In `SphereEffect` the new field `renderer` now shares its name with `demoCanvas.renderer`. That is fine because the latter is always qualified, but I should check that no unqualified `renderer` use was meant for the canvas. Other effects probably still use `zis` and need a look.

A test does not have much to pin down beyond compilation. The useful check is that the effect still loads all four image pairs from the same entry paths and uploads the same textures. A run of the demo that shows the fades, or a test that confirms each expected entry name is opened once, would catch a typo in a path introduced while editing these lines.